The live class description in the multiple bundles screen has a click handler wired through a local lambda to a handler that is part of a set of dispatchers still missing from the build. Wire its click through the shared click-dispatching listener so the tap works and the screen compiles consistently with its siblings.

Right now MultipleBundles.onCreateView sets every click through lambdas calling static helpers like handleViewClick, and the comment above says the dispatchers carrying these handlers are still out of the build. For the description view, the dispatcher now exists: SwitchClickListener takes the owner and an index, and PopularExamForNewDesign is moving its add-more-exam button onto it with index 2. So I route liveClassDescription through new SwitchClickListener(this, 1), leaving the other buttons and the posted carousel action on their lambdas since their dispatchers are probably not in yet.

I still need to check that SwitchClickListener's case 1 actually calls MultipleBundles' description handler with the fragment, and that the index doesn't collide with what other fragments use. The comment about missing dispatchers stays, since it still applies to the remaining lambdas. A test should tap the description and confirm the same behaviour as before.